Several Kotlin files in the network and streaming code import classes under invented aliases that say nothing true about the type. StateFlowBool appears as MutableState, MutableData or ObservableData. Scopes is AppScopes or ScopeProvider. ApiSuccessCallback is called UpdateLocationCallback, even though it has nothing to do with location. CacheableScreen is called NetworkStateScreen. In one view model the same class is imported under three names. Readers cannot tell which type they are dealing with, and search and navigation miss the real names. All usages should refer to these types by their actual names, with no change in behaviour.

In NetworkConnectionInteractor several collaborators are reached through an alias. The scopes parameter is typed as AppScopes. connectionState and retryState are MutableState<LoadingState>, which is really StateFlowBool. checkApiHost passes an anonymous UpdateLocationCallback, which is actually Callbacks.ApiSuccessCallback, to connectivityController.checkApiHostAvailable. showConnectionLostInformation tests `it is NetworkStateScreen`, and that is really CacheableScreen. None of these aliases carries any meaning. UpdateLocationCallback and NetworkStateScreen are misleading. Someone searching for CacheableScreen or ApiSuccessCallback would not find these call sites.

My plan is to drop each `as` alias, import the type plainly, and write the real name at every use. This includes the comment that mentions "screens marked NetworkStateScreen", which should name CacheableScreen so it does not point to a type that no longer exists. The other option is to keep aliases and only rename them to something more accurate. I don't think that helps, because none of these imports clashes with another simple name in the file. The plain name is the shortest and the clearest choice. The meaning stays the same: the is-check is still against the same class, and the generics resolve to the same StateFlowBool. The runtime behaviour of the connection-lost branch, with its notice-versus-screen choice, does not change.

The same aliases appear in the other network and streaming files, so I am doing them together. NetworkErrorViewModel has MutableState, NetworkConnectionLiveData for NetworkLiveData, and UpdateLocationCallback. The function signatures there keep their real types, and these should probably still match NetworkErrorViewModelContract as declared, which needs a check. StreamListRepositoryImpl uses BuildFlags for MambaApplication, MessageQueue for NoDataEventLiveData, ScopeProvider, and SuccessCallback for ApiCallback. StreamingViewModel imports StateFlowBool three times, plus ApiError and Callback. One edge case is that a de-aliased name could shadow a same-named class in the package or from a star import. I need to confirm that no file ends up with two types resolving to the same simple name. I also need to check that dropping the Callback alias for ResultCallback leaves nothing referring to Callback unqualified.

Since nothing changes at runtime, compiling is the main check. The existing tests for NetworkConnectionInteractor should still pass unchanged: the no-connection screen versus notice on CacheableScreen, and success through checkApiHostAvailable. A grep for " as " in imports across these packages should come back empty.